The guard compatibility code is full of redundant casts. It writes (Guard) on patch.getOriginal() even though GuardPatch is already a HumanoidMobPatch<Guard>, and it uses raw-type casts around attributes, armatures, layers and the entity type. These hide real type errors and make the code noisy. Clean them up so the code reads plainly and compiles with proper generics, with no change in behaviour.

GuardPatch extends HumanoidMobPatch<Guard>, so getOriginal() and the original field already produce a Guard. The (Guard) casts in Defense's hit handling, block, guardHitAnimation and the GuardGoals constructors therefore do nothing, and the same holds for the one in GuardPatch's goal setup. They are probably leftovers from code that was written against raw types. I'll drop each of them. I'd rather keep the local guard variable than inline getOriginal() at every use, because that keeps the edit small and leaves the surrounding logic, such as the knockback math and the shield checks, unchanged.

The same problem runs through the other files. GuardTypes casts GuardEntityType.GUARD.get() to a raw EntityType, and its attribute, patch-registry and armature calls cast to Attribute, Function and AssetAccessor. GuardPatchedRenderer casts layers to PatchedLayer. Removing those casts also makes several imports unused, so I'll delete them. The risk is the places where the raw cast was hiding a real generic mismatch, most likely guard() returning EntityType<Guard> and the lambda put into the type entry map. Compilation is the real test. There is no runtime behaviour to pin down beyond checking that guards still spawn with their patch, their attributes and the biped armature.